WebViewZhuanActivity finds its layout, title bar and fragment container by hard-coded integer resource IDs. These numbers are opaque, and they break as soon as resources are regenerated or changed, which can cause crashes or a wrong view lookup. The activity should refer to its resources through the generated R class so it stays correct across builds.

Right now onCreate passes raw integers to setContentView, to findViewById for the BaseTitleBar, and to the FragmentTransaction's replace call that hosts the WebViewFragment. These values only match the current build's generated IDs. Any change to the resource set can shift them and silently point at the wrong view or layout. The fix is to import com.platform.dai.R and use R.layout.activity_web_view_zhuan, R.id.web_title_bar and R.id.zhuan_fragment_container. Looking up IDs by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking, so direct R references are the better choice.

The same cleanup applies to WebViewDongActivity, ErrorView and InvitationJsInterface, which use literal IDs for layouts, views and a mipmap. I also need to confirm that the named resources exist in the layout XML with exactly these names, or the build fails. For a test, launch the activity and check that the title bar is found, shows "赚赚", and that the fragment attaches to the container.